Java code that tunes the rate-us dialog's dismiss threshold has to reach it through a generated, file-derived class and a vague field name, threshold. Callers need a stable class named after the dialog and a field name that clearly says what it controls.

Right now the mutable dismiss limit is a top-level `@JvmField var threshold` beside the `RateUsDialog` composable. The tap handler calls `onDismiss()` when the tap's x offset is at or below that value. Java sees it as a static field on the file's default facade class, whose name comes from the file name rather than the dialog. The bare name "threshold" also says nothing about what it limits. I'll set the facade name with `@file:JvmName("RateUsDialog")` instead of moving the field into an object or companion. That keeps it a plain static field with no Kotlin-side indirection. I'll rename it to `ratingThreshold` so the Java-visible name describes its purpose.

The comparison stays exactly as it is: inclusive `<=`, x only, pixels relative to the dialog's top-left corner. Every Kotlin reference to `threshold` and every Java reference to the old facade class needs updating, and that is probably where breakage would show up. A test should set the field from Java through the new class, then check two taps: one at an x equal to the value calls `onDismiss`, and one just above it does not.